Haptic feedback calls are spread across the app under a class named Analytics, which misdescribes what they do: they play vibrations. Callers such as CoroutineTask's sort and launch paths should go through one haptics class, so the code reads honestly and has a single place to maintain.

In CoroutineTask, the sort branch calls Analytics.logStart before applying the ascending or descending sort. The source branch calls logStart when it launches the SourceTask and logEnd when it runs the action directly. These names suggest event logging, but the calls only trigger vibration. Haptics already owns the vibrator and the hapticsEnabled check, so I am moving every caller onto Haptics and giving it the older names as thin forwarders: logStart and logEnd each play playLight. That is less work than renaming each call site to a playX method, and the feedback kind stays tied to the name.

Behaviour in this file must not change. Which branch calls logStart or logEnd, and the order of the call relative to sink.apply, launch and action.run, stay as they are. Other callers need the same switch, including LandeNiaApplication's vibrator assignment and DataProvider's init. A test should check that these paths still vibrate once, and not at all when hapticsEnabled is false.